This activity still imports DarkModeDefaults, ContextListener and SavedStateProvider from short, unclear packages (d, k, X2). Those classes now sit in the androidx activity and appcompat packages with the rest of their framework code. The imports should point there so the activity compiles against the relocated classes and its dependencies are readable.

The activity pulls three helpers from packages named d, k and X2. Everything else it uses, apart from ContentHostView from F0, comes from androidx.activity, androidx.appcompat, androidx.lifecycle and similar. DarkModeDefaults belongs with the edge-to-edge and SystemBarStyle classes already imported from androidx.activity. ContextListener and SavedStateProvider belong with the appcompat activity infrastructure. Since those classes are being moved into androidx.activity and androidx.appcompat.app in other files, the old imports would no longer resolve. I only retarget the import statements. The simple names stay the same, so no usage in the body should need to change, as long as the moved classes keep their member signatures. That is still worth checking.

I could instead keep the short packages and add aliases, but Java has no import aliasing, and duplicate classes would be confusing. Every other file that imports these three classes from d, k or X2 needs the same update. That probably means searching the project. The test that matters is that the project builds and the activity starts and applies its system bar styling as before.